On the download tasks page, a running download's row does not behave properly. Tapping its button should pause the download, and the row should then read 已暂停, but the row does not refresh to show the paused state. Task rows also lack the app's icon. Tasks built from app details or auto-download info also get a wrong version name. Users need to see which app each task is for and be able to pause it from the row.

`TaskmgrCardStateListener.onStateChange` compares the incoming name with the model's `packageName`. The progress button, though, probably reports the key it is bound to, which is the task's download key (`appName`). The two never match, so the card neither refreshes nor tells its listener. I'll compare against `card.getKey()` instead. `AppStateUIProxy` should also accept a `DownloadInfo` as the event object, reading its `appName`, so that the event for a deleted task (1009) still reaches listeners. In `SelfUpdateDownloadClickListener`, the non-running branch should call `startInstall` rather than `resumeTask`. `AppAction`'s comment for DOWNLOADING and QUEUING should say that these states pause the task by its key.

For the icon, `DownloadInfo` takes `iconUrl` from `appModel.author` and `versionName` from `appModel.iconUrl`. That works for update models, which put the icon in `author` and the version name in `iconUrl`. The other processors write the icon into `iconUrl`, though. I could point `DownloadInfo` at `iconUrl` for the icon, but the update card and the ignore list read the new version name from `iconUrl`, so I leave that mapping alone. Instead, the detail, task and auto-download processors will fill `author` with the icon, the detail and auto-download ones will fill `permissions` with the apk urls, and `versionName` will come from `appModel.versionName`. Update models set `versionName` too, so they are unaffected. The test saves a DOWNLOADING task and checks that `icon_view_4` carries the task's icon url. It then taps `progress_button_2` and expects 已暂停 on the page and a PAUSED state. The SDK test checks the camera task's icon url and its "6.0" version name.